The feature-flag override screen and the other Compose screens that share its pattern cast the composer to a concrete implementation class and call it through one- and two-letter members. Nobody can tell what those calls do without digging through that class, and any change to it breaks these screens. The typography lookup has the same trouble: its holder and type names say nothing about typography. I want these screens to go through the public runtime `Composer` API and clearly named typography accessors. Rendering, skipping, remembered state and the override menu must behave exactly as they do now.

Right now both composables in FeatureFlagComposables, the row and the overrides list, take the incoming `Composer` and cast it to `o`. From there every step goes through `o`'s members: `d0` opens the restart group, `i` checks parameter changes, `R` decides whether to run or skip, `O` and `m0` read and write remembered slots, and `T` and `m` supply the key hash and the local map. `f0`, `S`, `l` and `p0` create or reuse a node, `b0` and `q` open and close groups, `U` skips, `u` closes the restart scope, and `k` reads a composition local. Behaviour is fine, but the call sites are unreadable, and they are tied to a concrete class instead of the interface that is already imported.

The fix is to drop the `o` cast and call the `Composer` interface directly, mapping each member to its public counterpart. I prefer this to adding a thin wrapper around `o` with friendlier names. A wrapper would keep the dependency on the concrete class and add a layer to maintain, while `Composer` already states every operation these screens need. CommentComposables, CommentList and SelectionListLambda use the identical pattern, so they move the same way, and the remaining callers need the same check.

Most of the mapping is one-to-one, but a few spots need care. `R(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the arguments swap places. If I keep the old order, the call does not compile, since `shouldExecute` takes the boolean first and the int second. `q` carries a boolean. `q(false)` closes a replace group and becomes `endReplaceGroup()`, while `q(true)` closes a layout node and becomes `endNode()`. In the row that means two `endNode()` calls, one for the card column and one for the outer box, and three `endReplaceGroup()` calls across the status branches. The nested enabled/disabled group and the outer status group each need their own close, and the empty override branch also opens and closes one. Change checks also split by type: `i` maps to `changedInstance`, while elsewhere `h` takes a boolean and `e` takes an int, and `g` takes an object. All three of those map to the `changed` overloads. `f0` must become `startReusableNode()`, and the `getInserting()` branch must still choose between `createNode` and `useNode`.

The dirty-bit arithmetic stays as it is. The row keeps its `0x13`/18 skip condition and the list keeps `0x93`/146, so the change flags keep their meaning. The remembered slots keep their order: the expanded state, then the open-menu lambda, then the dismiss lambda in the row. In the list the back handler comes before the list content. Reordering them would hand stale values to the wrong slot. The back handler is still rebuilt only when `(dirty & 0x380) == 256`. The list content is still rebuilt when `overrides` changed or `onOverrideSelected` is flagged changed. The restart lambda keeps capturing the raw `changed` value and not `dirty`.

The typography lookup moves at the same time. `LocalTextColors.typography` becomes `TypographyLocals.typography`, and the result is cast to `ApTypography` before `bodyStyle()` is called, with `consume` replacing `k`. The same typography change appears in the comment screens, so the typography package has to expose those names before any of this compiles. I still need to check every other consumer of the old names.

For tests, a Compose UI test on the override row should confirm a few things. It shows the flag name, the bracketed key and the status text. It shows the localized "no override" wording with enabled or disabled when nothing is overridden, and the friendly name otherwise. Tapping the row should open the menu, and dismissing it should close it. On the list, the test should confirm that rows render from `overrides` and that back invokes `onBackPressed`. A recomposition test with unchanged inputs should show the row is skipped, which pins down the `shouldExecute` argument order. Running any of these without a group-imbalance crash also confirms the `endNode`/`endReplaceGroup` split is right.